Our ad registry, app preferences and most activities keep their lazily created objects (ad callbacks, the preferences, presenters, animators, adapters) in a home-grown holder type named CoroutineScopeImpl. The name suggests a coroutine scope, but the type only defers creating a value until first use. This misleads anyone reading or calling these fields and duplicates what the Kotlin standard library already offers. Every one of these holders should use the standard library's lazy holder, while each object is still created on first use and only once.

Right now AdRegistry exposes ten public static holders, from interstitialCallbackHolder through rewardCallbackHolder. Each is built as a new CoroutineScopeImpl wrapping an AdFactory constant such as AdFactory.INTERSTITIAL_CALLBACK or AdFactory.REWARD_CALLBACK. AppPrefs.prefsHolder and the holder fields in MainActivity, SplActivity, NoAdActivity, ServersActivity, Time1Activity, VAnim1Activity, VAnim2Activity and VSuccessActivity follow the same pattern, each wrapping an action object. Going by how it is used, CoroutineScopeImpl is a deferred initializer with a misleading name. A reader expects a scope they can launch work in, and that is the whole problem.

I could rename the class in the lazyinit package. But that keeps a private reimplementation of something Kotlin already ships, and its thread-safety guarantees would stay unclear. Swapping every holder to kotlin.Lazy, built through LazyKt.lazy, gives a well-understood contract. The default is synchronized, single initialization, with the value cached after the first getValue. I will type the fields as Lazy<Object>, matching how loosely they are typed now, rather than tightening the generics in the same step.

LazyKt.lazy takes a Function0. So each AdFactory constant, SystemServiceProvider.PREFERENCES, and each action class (NoAdAction, ServersAction, MainActivityAction, SplashAction, VAnim2Action, SpinnerAnimAction, VSuccessAction, ActivityCloseAction) has to implement kotlin.jvm.functions.Function0. That is probably already true if the old constructor accepted them, but I need to confirm it. Every call site that reads these holders also needs checking. If any of them call a method other than getValue on the old type, they have to change too. Once nothing references the lazyinit holder, it can probably be deleted. Construction order should stay as it is: in MainActivity, connectController is still assigned before the launcher is registered, and loadingAnimator and introAnimator after it. Each holder should still receive the same factory or action instance, with the same index argument.

A test should show that a holder does not run its initializer until getValue is first called. It should also show that repeated calls return the identical instance and run the initializer only once. For AdRegistry, each holder should resolve to the object its matching AdFactory entry produces. For the activities, creating the activity should not eagerly build any presenter or animator.